The e-drive settings screen gets nothing from injection: `EdriveSettingsActivity` is never handed its presenter, so it cannot work. Wire it so that it receives a reset-statistics presenter. That presenter must build on the app-wide e-drive storage, vehicle session, vehicle service and car service dependencies.

Right now `EdriveSettingsInjectorImpl` has an empty `initialize()`. Its `inject` method does nothing, so the activity's `presenter` field stays null. The activity needs a `ResetStatisticsContract`, and `EDriveServiceFactory` on the `EDriveModule` can produce one. That factory wants the e-drive storage, vehicle session, vehicle service and car service providers. The sibling injectors currently build their own copies of storage and vehicle service. If I copied that pattern here, each screen would end up with a separate storage instance. So I am lifting `eDriveStorageFactoryProvider` and `vehicleServiceFactoryProvider` onto `AppComponent` and pointing this injector and the statistics and edrive injectors at the root ones.

In this injector I keep a `DoubleCheck`-wrapped provider as a field. Each injector instance then hands out one presenter. `inject` assigns `presenter` directly and skips a separate members injector. I still need to check that the activity has no other injected fields that this would leave unset. A test should confirm that after injection `presenter` is non-null, and that the settings and statistics screens share the same storage instance.